Decoding a Discord message fails or comes out wrong in two cases. The first is when it mentions roles: Discord sends `mention_roles` as a list of role ID strings, not as role objects. The second is when its `flags` value does not fit in a byte, for example 4096. Real messages like this must decode, because they arrive in interaction payloads and elsewhere. The decoded message should expose the role IDs and the full flags value.

Right now `Message` declares `mentionRoles` as `Array<Role>` and `flags` as `Byte`. The decoding tests never caught either mismatch because the fixture message used an empty `mention_roles` array and `flags` of 0. Both of those decode against the wrong types. A real payload breaks both fields. A role mention arrives as a bare string such as "600", and a string cannot decode into a `Role` object. Flag bits also go past what a `Byte` holds, so a value like 4096 overflows it. I'll change `mentionRoles` to `Array<String>`, which matches what the API actually sends, and drop the now-unused `Role` import. I'll widen `flags` to `Int`. I won't try to resolve the IDs into `Role` objects here, because the message payload doesn't carry role data.

Any code that reads `mentionRoles` as roles or treats `flags` as a byte probably needs a look. In the interaction decoding test I'll make the component-click fixture mention role "600" and set flags to 4096. Then I'll assert that the decoded message yields exactly that ID list and that flags value.